The view-binding classes for the question cards, participant rows and content blocks find their child views through a helper that lives in the branding QR-scanner utilities. A generic recursive view lookup has nothing to do with QR scanning or branding, yet every binding now depends on that package. The lookup should come from a general-purpose, view-related home, so the bindings no longer tie layout code to scanner code. Binding results, missing-view reporting and the lookup order must stay exactly as they are.

Right now ViewHighlightedQuestionCardBinding imports app.branding.QrScannerUtils and calls its findViewByIdRecursive for each child: answering_now_text, expand, participant_image, participant_image_and_name_barrier, participant_name and question_text. Inside a labelled missingId block, it assigns id before each lookup and breaks out on null. That way the error names the child that failed. The behaviour is fine. The problem is where the helper lives: view lookup sits inside a QR-scanner class in a branding package. Any binding that needs it picks up that dependency, and the helper cannot move or change without touching scanner code.

I'll point every binding at views.ViewFinder.findViewByIdRecursive. RowQnaBinding, RowParticipantBinding, BlockTextBinding, BlockMeetingBinding and more need the same swap. I'm not adding forwarding methods or keeping an old alias in QrScannerUtils. A clean switch of the import and the call site keeps the change mechanical and leaves no second path to drift. The call signature stays the same: an id plus the root view. In this file the result is still assigned without a cast, so ViewFinder's method probably needs the same generic return type the old helper had. RowQnaBinding, RowParticipantBinding and BlockMeetingBinding keep their explicit casts, and BlockTextBinding also assigns without one. I still need to check that ViewFinder exists with that signature, and whether QrScannerUtils loses the method or keeps it for other callers.

The order of id assignment and lookup must not change, or failures would report the wrong child. The Barrier still has to be found, or binding fails. A test should bind each layout and check that every field is non-null. It should also take a layout with one child removed and check that the exception message names that child's id.